Searching with any condition type other than 1 fails, because no searcher is chosen for those types. A type-1 search also throws away the injected advanced searcher and builds a fresh one on every call. Other types should run the injected full-text searcher, and an injected advanced searcher should be honoured.

Right now getSearchResultPage starts with searcher set to null and assigns one only when condition.getType() is 1. In that case it builds a new AdvancedSearcher and overwrites this.advancedSearcher, so anything injected is lost every time. For any other type, searcher stays null and searcher.setSearchCondition(condition) probably throws a NullPointerException. The fulltextSearcher field is never used on this path.

I'll make fulltextSearcher the default. For type 1, I'll use advancedSearcher and create an AdvancedSearcher only when none was injected, rather than replacing it on each call. If no searcher is available, I'll return list early, the same way the null-condition case does, instead of crashing. The existing order stays as it is: set the condition, then afterPropertiesSet, then search. A test should pin a type-2 search against an injected fulltextSearcher returning the expected DMC. It is probably also worth checking that an injected advancedSearcher survives a type-1 call.